The creative tab for Biome Cows lists a spawn egg for each cow variant, but the Pale Oak cow has none. Players should be able to find and use a Pale Oak cow spawn egg in the mod's tab, in the same place as the other cow eggs.

The tab setup calls tabData.m_246326_ once for each spawn egg, in a fixed order. The adult cows come first (mangrove, cherry, lush) and then the babies (BABYOAK, BABYSPRUCE, BABY_BIRCH and so on). BiomeCowsModItems is getting a PALE_OAK_COW_SPAWN_EGG registered through REGISTRY, a ForgeSpawnEggItem tied to BiomeCowsModEntities.PALE_OAK_COW. Registering the item does not put it in the tab, so it has to be accepted here as well. I place it right after LUSH_COW_SPAWN_EGG so it sits with the adult cows and not at the end of the list after the baby eggs. The name m_246326_ is unclear, but it is the same call every other egg uses, so I reuse it as it is.

The entry point registers the entity, item and tab deferred registers on the mod bus. Because the tab's .get() runs while the tab is being filled, the item should already exist by then. A test should open the tab and check that the egg appears right after the lush cow egg and spawns a Pale Oak cow. The entity registration, renderer and lang entries probably still need a look.